The footer data-binding implementation cannot be built or refreshed through the module's usual paths. The module's mapper cannot create it from an inflated root view. It also ignores a request to invalidate everything, and it rejects variable assignment. Like the other bindings in the module, it should take part in creation, full invalidation and variable setting. The doc comment on mDirtyFlags also mentions an unclear g() where it means hasPendingBindings().

Today mDirtyFlags starts at 0 and the constructor never sets it, so hasPendingBindings() stays false until something sets a bit. I see nothing in this class that does that. The class has no static entry for the mapper to collect views from a root, no invalidateAll(), and no setVariable(). I am giving it a static mapBindings(root, count, ids) that delegates to the inherited mapBindings with null for the component and the includes. invalidateAll() sets mDirtyFlags to 1 under the same lock that hasPendingBindings() reads it, then calls requestRebind(). setVariable() returns true because the layout declares no variables.

The same pieces go into the other binding implementations, so the mapper can treat them all alike. Each mDirtyFlags comment also stops saying g() and says hasPendingBindings() instead. A test should check three things. hasPendingBindings() is false right after construction. It becomes true after invalidateAll(). It goes false again once executeBindings() clears the flag.